The code that stores and loads saved FTP connection entries is harder to read than it needs to be. A local is named `extractedBytes` although it holds the password length. There are redundant int casts around the XOR masking of password bytes. A single-use thread variable clutters the command handler. Tidy this up for readability without changing behaviour or the stored record format.

When `FtpListScreen` loads an entry, it reads an int length and allocates a byte array of that size. It then reads that many bytes, XORing each with 0x75 to unmask the password. The length lands in a local called `extractedBytes`, which suggests a count of bytes consumed rather than the password's length, so I'll rename it `passwordLength`. Both the read loop and the write loop also cast a byte to int before the XOR. That cast is pointless, because Java's binary numeric promotion already widens the byte operand of `^` to int. Dropping it leaves the values identical. Sign extension happens either way, and only the low eight bits survive the `(byte)` cast on read and `writeByte` on write. Records saved earlier therefore decode exactly as before.

In the command handler, the `ListActionThread` is stored in a local only to call `start()` on it, so I'll construct and start it in one expression. Nothing else refers to that local. None of this touches the record layout of port, user, password length, masked bytes and directory. A round-trip test is the right check: save an entry whose password includes non-ASCII UTF-8 characters (bytes with the high bit set), then load it back and compare every field.